scaleByRange in ApStats and ApRegistry names its bounds backwards: the low end of the RSSI range is called rssiMax and the high end rssiMin. Anyone calling or reading it is likely to swap the arguments. The names should match what each bound does, with results unchanged.

Right now scaleByRange returns max when rssi is above rssiMin and 0 when it is below rssiMax, and maps linearly in between. So rssiMax is really the lower bound and rssiMin the upper one. The comment already has to explain that rssiMax maps to 0, which shows how misleading the names are. I'm renaming them to rssiLow and rssiHigh and rewriting the formula and comment in those terms. I'm not reordering the parameters. Callers pass them by position, so keeping the order means no call site has to change, and the behaviour stays exactly the same.

ApRegistry has a copy documented as the same mapping as ApStats.scaleByRange, so it has to be renamed the same way to keep the two consistent. I should still check the existing callers to confirm they pass the low bound first, as the comment's example (-90, -20) does. A test should pin down that -55 with -90, -20 and max 100 gives 50. It should also check both ends: rssi equal to rssiLow gives 0, rssi equal to rssiHigh gives max, and values outside the range are clamped.